When a page calls pushThirdWindow with titleParams that set only some of the colours, the pushed window should keep the default colour for any colour the page leaves out. For example, a page may send a title and a titleColor but no backgroundColor. Pages often give only part of the title styling, and that should not break or recolour the new window.

Today H5PushThirdWindowApiPlugin reads both backgroundColor and titleColor from titleParams whenever titleParams is present. It passes each one through getColorRGB without checking that the key exists. So when a page leaves one out, getColorRGB gets a null string. That probably throws or produces a bogus colour rather than the default. I'll check each key with containsKey. If a colour is missing, I fall back to the same resource defaults the no-titleParams path uses: R.color.h5_title_bg for the bar and R.color.white for the text. This is better than making getColorRGB tolerate null, because it keeps the defaults in one visible place and leaves getColorRGB unchanged.

In the existing action test, the pushThirdWindow call should carry titleParams with a title and a titleColor but no backgroundColor. Then the pushed window has to open, and the pop-back-with-data and close-to-tab flow still has to work. A companion test in the bridge suite covers the related case of setMiddleTitle with no colour.